On the home screen, the room and mention lists sometimes show wrong or stale details. A timestamp like "2014-03-05 12:30:00" is parsed as a 12-hour time with no AM/PM, so afternoon messages are read as morning. That can shift the displayed date or clock time once converted from GMT. When rows are recycled while scrolling, a room with no last comment can keep the previous room's time, and an approved room without an avatar can keep another room's picture. Each row should show only its own room's time and avatar, read correctly.

In RoomsAdapter.onBindViewHolder the time is only written when `displayedTime != ""`. That is a reference comparison. The result of convertToDisplayedTime is probably rarely the same instance as the literal, so the branch tends to run anyway. Nothing clears the text when the value really is empty, so the intent is unreliable and a recycled row can keep stale text. I'll set the text on every bind and use `isEmpty()` only to decide visibility. Visibility is still only ever set to VISIBLE there. A time hidden by a pending room stays hidden when the row is reused for a room without a time, but that row's text is now empty anyway.

The avatar has the same recycling issue. When the existing avatar-loading branch is skipped, nothing touches holder.imageViewAvatar, and the old image survives. I'll add an `else if(approved)` branch that loads R.drawable.avatar_default through Picasso. Going through Picasso rather than setImageResource should mean any pending request on that view is replaced rather than landing later. I limit it to approved rooms because the pending-room block further down already overrides the avatar, and it must stay after this.

The parse pattern uses "hh", a 12-hour field. Without a marker, 12:30 becomes 00:30, shifting the instant by twelve hours. After the GMT-to-local conversion that can change the day. The fix is "HH" in the full pattern. The "hh:mm" output pattern stays, since it pairs with an am/pm display. MentionsAdapter has its own convertToDisplayedTime with the same "hh" parse pattern and needs the same fix.

A test should force America/New_York and give a room "2014-03-05 12:30:00". With "hh" that is 00:30 GMT, which is the previous evening in New York, so the date would be wrong. The test should expect "2014/03/05", then rebind the same holder to a room without a comment and expect empty text. A matching check on a mention row covers the other adapter.